When the teacher detail request returns a teacher list that is missing or empty, the teacher detail screen fails while handling the response instead of just staying unfilled. It should treat a missing or empty teacher list like a null result and not fill the screen.

In onSuccess the response is parsed with gsonFromJsonList into a TeacherAllInfoList. The code checks only that this object is non-null and then immediately calls getTeacherAllInfos().get(0). If the server sends a valid wrapper whose list is null, that call throws a NullPointerException. If the list is empty, it throws an IndexOutOfBoundsException. Either way the callback fails rather than simply leaving the screen unfilled, which the comment says is what a null result does.

The fix is to widen the existing guard. It should require a non-null list with a size greater than zero before taking element zero. Every bad case then goes down the same path as a null parse result, so there is no separate error branch to keep in step. I also update the comment to say empty results count. Tests should feed a null list, an empty list, and a one-element list, and check that only the last one sets teacherAllInfo.